In the login screen and several related activities, private methods have names that say nothing about their real job. The method that wires up input listeners is named `promptLoginOnLookPages`, and the one that sends an SMS code is named `subscribeLoginEvent`. Readers are misled. Each method should be named after what it actually does.

In LoginActivity, `promptLoginOnLookPages` is called at the end of setup after EventBus registration. Its only job is to attach TextWatcherAdapter listeners, starting with the phone field, so the login button's enabled state follows the input. `subscribeLoginEvent` shows a "短信发送中..." progress dialog and builds params with isExist set to "2", which means it requests an SMS code for an existing user. The same two misleading names are reused with different meanings in RegisterSendCodeActivity, RetrievePasswordSendCodeActivity, CommonActivity and SetPwdActivity. One name cannot be read consistently across files.

I'll rename them to `watchInputs` and `sendExistingUserSmsCode`. The "ExistingUser" part sets it apart from the registration flow's isExist "1" sender. Both methods are private, so only call sites inside this class need updating. I still need to find where `subscribeLoginEvent` is invoked here. Behaviour doesn't change, so a compile check plus a quick manual run of the send-code flow is enough.